When a jump rope is bound, its log never reaches the exported logger.zip. It is written to the zip's own path, and that file is deleted before the archive is rebuilt. The jump rope log needs to be in the exported archive for troubleshooting.

Right now, when MachineCache.getIsJumpBind() is true, the export copies the file at JumpDeviceHelper.getJumpLogPath() straight onto zipPath, which is logDir plus "/logger.zip". The following comment says any old zip is removed first, so the async task can write a fresh archive that the observer then shares. That means the copied jump log is deleted right away and never makes it into the export. The copy also looks like it overwrites the zip instead of adding to it, so the copy target is simply wrong.

I'll copy the jump log into logDir under its original file name, taken from new File(getJumpLogPath()).getName(). The rebuild then picks it up along with the other logs, assuming the zip task archives the contents of logDir, which I should confirm. Putting it next to the other logs is simpler than changing the zip task to accept an extra source file. Each export overwrites the copy, so it stays current. I also need to check that the zip task doesn't try to include logger.zip itself. A test should bind a jump rope, export, and check that the archive contains the jump log entry.